The SSN reset and re-config response codecs, ReConfigResponseWireCodec among them, are harder to read than they need to be. They use numbered names such as batch1Raw where there is only one batch, convert each 32-bit half through a needless Int step, and keep single-use temporaries. This noise hides the actual wire logic and makes the sibling codecs look inconsistent. I want them tidied into a plain, consistent style with no change at all to what is read from or written to the wire. Existing encodings must stay byte-for-byte identical.

Right now the decoder in ReConfigResponseWireCodec reads both fixed 32-bit fields as one long into batch1Raw and swaps it on a little-endian buffer. It then takes the high half as the sequence number and the low half as the result. Each half is masked with 0xFFFFFFFFL and turned into a UInt through toInt().toUInt(). The "1" suffix suggests a second batch, but there isn't one. The Int hop is redundant because Long.toUInt() already keeps the low 32 bits. After the mask, both routes give the same UInt, including for values at or above 2^31, so I can drop the hop and simply call the variable batchRaw. On the encode side, each optional TSN gets a temporary holding .value and then another holding its toInt(). I can fold that into a single senderNextTsn.value.toInt() and the same for receiverNextTsn. The conditional byte swap and the order of writes stay exactly as they are.

I'm applying the same cleanup to OutgoingSsnResetWireCodec, where batch1 and batch2 become batch, and the same conversion is simplified. In that codec and in IncomingSsnResetWireCodec, I'm also moving the wireSize element size into the when subject with a val binding. The sizeHint accumulators become a single expression: 12 plus the element hints in one, 4 plus them in the other. None of this should change any output, and the comments about half ordering still hold.

The risk is a subtle semantic slip, so tests should pin down the following. A decode of the documented bytes 00 00 00 05 00 00 00 01 gives sequence 5 and result 1. Round-trips work on both big- and little-endian buffers. A sequence number, result and TSNs with the top bit set survive unchanged. Encoding with no TSNs, only a receiver TSN, and both TSNs produces the same byte layouts as before.